The date picker setup in DatePickerHelper calls the MaterialDatePicker builder through short, unclear method names such as p, h, l and c0. These are hard to read and likely to break against the library's public API. The picker should keep the same title, input mode, constraints, default selection and positive button, but be configured through the library's documented builder calls.

Right now the picker is built with MaterialDatePicker.Builder.datePicker(). Then p(config.title), h(0), setCalendarConstraints with a backward-from-now validator, setSelection(MaterialDatePicker.c0()) and l(config.positiveButtonText) are chained before build(). The one-letter names say nothing about intent, and they only link if the library exposes exactly those symbols. Going by what each argument is, p sets the title, h(0) sets the input mode, c0 gives today's date as UTC milliseconds, and l sets the positive button text.

I am swapping them for setTitleText, setInputMode, todayInUtcMilliseconds and setPositiveButtonText. The arguments and the call order stay the same, so behaviour should not change. Other files in this change may have the same pattern, and they need a separate look. A test or a manual check should confirm that the title and button text come from config, that the default selection is today, and that future dates still cannot be picked.